GameActivity no longer compiles against the current UI and error-model APIs. The error message object now exposes its text through a getter method. PlaceHolderModel now takes its button arguments under action-style names instead of the first/second button names the activity still passes. The game-session error handling needs to build again. It must keep the same behaviour: code "2" shows the cooling-off placeholder, code "4" the suspended placeholder, and anything else the retryable default error.

Right now the error observer in GameActivity switches on `it.text`. It builds a PlaceHolderModel with `firstButtonLabel`, `firstButtonOnClick`, `secondButtonLabel` and `secondButtonOnClick`. Those named arguments and that property no longer line up with the model classes. The same drift shows up elsewhere. Other fragments are being moved to `getText()` on their error objects and to new parameter names on actionBar.init, pinView.initialize and the snack helpers. So the cause is a rename in shared components, not a logic bug here. I keep the `when` branches exactly as they are. Codes "2" and "4" still get the ACCOUNT_COOLING_OFF and ACCOUNT_SUSPENDED placeholders. Support still calls setResult(992) and finish, and close still calls finish. The else branch keeps DEFAULT_ERROR_PLACEHOLDER with tryAgain restarting viewModel.startGameSession using the "identifier" extra.

Could I add deprecated aliases on PlaceHolderModel or a `text` extension so callers stay untouched? That would keep two vocabularies alive across the codebase. The other call sites are being converted anyway, so I'll just switch to `getText()`. The mapping is primary action for the first button and secondary action for the second: `actionText`/`action` and `secondaryActionText`/`secondaryAction`. I must not swap them, since the label and click lambda move together. The same mapping probably applies to other PlaceHolderModel users, and those still need checking. For tests, I would pin that "2" and "4" map to their placeholders with support returning 992. An unknown code such as an empty string should fall through to the retry placeholder.